The pay tests do not check that the withdrawal settings screen's back icon closes the screen, so a broken back arrow would go unnoticed. The home icon on the main screen is also triggered through a menu-item shortcut, not through a tap on the toolbar button a user sees. Both should be exercised the way a user would do it.

Today `my()` reaches the profile screen by calling `shadowOf(main).clickMenuItem(android.R.id.home)`. That sends the home menu event straight to the activity, so it would pass even if the toolbar's navigation button were missing or not wired up. The withdrawal-settings test never touches the back icon of `SettingsActivity`. I want a helper in `TestUtil` that finds the action bar `Toolbar` by `R.id.action_bar` and clicks its navigation `ImageButton` child. If there is none, it fails with an assertion, so a missing icon surfaces as a clear failure and not a null click.

In `PayTest` I use this helper inside `my()` in place of the shadow menu click. The rest of that method still reads the next started activity, because the real tap should still start `MyActivity`. At the end of `withdrawalSettingBindsAndShowsAccount` I tap navigation on the original `settings` activity and assert `settings.isFinishing()`. That pins down that the back icon closes the screen. The job 8 comment should mention this new expectation. The search relies on the navigation button being the first `ImageButton` child of the toolbar. That probably holds, but it is worth a look if menu items render as image buttons.